The player view's abstract lifecycle and query methods are named for things they do not do: play() clears the view, release() plays, resume() pauses, reset() and unmute() handle host resume and pause, isBuffering() reports whether a live stream is at its live edge, and prepare() refreshes the live edge. Anyone reading a caller such as the video session is misled. The methods should be named for what they actually do, and behaviour should stay the same.

Today the PlayerView contract is named in a way that cannot be read at face value. The ExoPlayer view's own class comment has to explain the mapping: play() clears, release() plays, resume() pauses, and reset()/unmute() are host resume and pause. The session shows the same confusion. It calls mute() when a video loads, release() to start playing, resume() to pause or suspend, and prepare() before reading liveEdge. It also passes isBuffering() where it means "at live edge". Other names are off too: clearCache() only resets the ads, setPlaybackWindow() sets live offsets, and isMuted() is what is really used as the buffering query. I will rename every misnamed abstract member to match its behaviour, and I will not add wrapper methods. Keeping both sets of names would leave the misleading ones callable and keep the explanatory comment necessary.

The rename has to be applied in every override and call site together: FCBaseExoPlayerView, the ExoPlayer view, VideoSession, and probably other implementers and callers that still need a look. The audio-focus handler is the subtle case. It currently checks isEnded() before pausing, but it only makes sense to pause there while playing. So I drop isEnded() from the contract and use isPlaying(), which I need to confirm exists on the base view with the right meaning. The windowStartMs field becomes minLiveOffsetMs to match its setter, and the stale class comment goes away. Tests should pin down that the behaviour is unchanged: play() prepares an idle player and starts it, pause() stops ads and pauses, clear() releases everything, audio-focus loss pauses only while playing and regaining focus resumes, and isAtLiveEdge() reports within the minimum offset.